The home list adapter loads each product's main image through a chain of single-letter Glide calls. The chain is hard to read and probably does not match the library's public API. Rewrite it with the library's named calls. Keep the behaviour: the default_pic placeholder and error image, a 140×140 centre crop, a cross-fade, and RESULT disk caching.

When a row binds, the adapter loads products.get(position).getMain_img() through Glide. Every step in that chain has a one-letter name, and the same letter means different things depending on where it sits. a(...) takes a URL, a size, a cache strategy and the target view; b and c each serve as two different calls. The only clues to intent are the argument types and the comment about RESULT caching. I read the chain as with, load, placeholder, error, centerCrop, override(140,140), crossFade, diskCacheStrategy and into, in that order. I keep that order so the transformation and the sizing stay as they are.

I could add a small wrapper around image loading. That would change more than this fix needs, so I spell out the standard builder calls in place. The other adapters and activities with the same kind of chain should get the same treatment, and so should EventBus calls written in the same style, each keeping its own sizes and options. The main check is that the project compiles against the real Glide API. After that, a quick run should confirm that the placeholder shows, the 140×140 crop looks right, and errors fall back to default_pic.